The home screen never tells users that a newer app version exists, so people stay on old builds. On entering the home page, the app should ask the server whether an update is available, show it (possibly forced), and let the user dismiss this prompt.

SystemApiService today covers config, banners, feedback, photo generation and crash reporting, but it has no way to ask the server about app versions. The server offers two POST calls. One is a version check that receives the current version code and answers with a list: it holds one entry when a newer version exists and is empty otherwise. The other is a close call that records that the user dismissed the prompt. I declare both here and follow the existing pattern of suspend functions that return Response<BaseResponse<…>>, so SystemRepository can pass them through handleResult and checkResponse the same way it does for crashReport. The check returns List<SystemUpdataData> instead of a single nullable object because that matches the payload. Callers take firstOrNull, so an empty list simply means no update.

The request bodies need their own small data classes. Beyond that, MainActivity has to switch to a MainViewModel that calls the check on initData and observes the result. The close request sends the sub-channel id as a String, while the model stores it as a Long, so the caller has to convert it. A test should confirm that an empty list triggers no dialog and that a single entry does.